Several packetisers mishandle edge cases in incoming byte streams. A newline packetiser fed one large chunk containing many lines should deliver every line exactly once, without slowing down badly. It should also honour the trailing-empty-packet setting and end written messages with a newline. A NUL split token must split only at NUL bytes that actually arrived. A length prefix that counts itself but is too short to cover the prefix should be reported as invalid data instead of producing a bogus message. A final chunk shorter than the start or end tokens must still be delivered. These bugs lose or corrupt messages on real connections.

The packetiser tests already have helpers: restored round-trips a configured packetiser through its saved settings, split feeds a string and collects the messages, with invalid data prefixed by "invalid:", and write runs the outgoing side. The cases here were never pinned, and they span four packetisers, so the fixes in SplitTokenPacketiser, LengthPacketiser, DelimPacketiser and TokenPacketiser still need a look one by one.

For the newline instance, the worry is that one chunk of 50000 "x\n" lines gets rescanned from the start after each message, or that lines get delivered twice. Counting exactly 50000 messages from a single processBytes call pins the "once" part. With setProcessTrailingEmptyPacket(true) and last set, "a\nb\n" should give "a", "b" and a final "". Writing "m" should produce "m\n". For the configured "\\x00" token, the likely cause is that a buffer's unused zero bytes are read as tokens. So "ab\0cd\0" must yield only "ab" and "cd", with no empty messages after them.

For LengthPacketiser, when the length includes the prefix, a declared length smaller than the prefix itself can't be right. With a prefix of size 4, "0007abc" is a valid message, and "0000" must come back as invalid data instead of a negative or empty read. The offset type has the same rule: offset 1 plus a four-byte length means "x0003" declares less than the prefix and offset cover, so the whole "x0003" is invalid. I am not adding a separate error path. Sending it through onInvalidData keeps it consistent with how other bad input is reported.

For the token-based packetisers, a final chunk should be flushed even when it is shorter than the token lengths. The early check that waits for enough bytes to match a token probably returns before the last-chunk handling runs. With "(" and ")", "(a)x" as last should give "a" and then "x". With "<<" and ">>", an unterminated "<<a" as last should still come through whole. Each of these cases except the newline one goes through restored, so the saved configuration is exercised too.